The category list keeps its Firestore snapshot listener alive after the screen stops, and a new listener is added on every load: on each return to the screen and on each pull-to-refresh. These listeners stack up. Every Firestore change then runs several callbacks, which can add duplicate rows, leak the fragment and waste reads. Each load should have exactly one active listener, and nothing should keep listening once the screen is stopped.

Right now getData in CategoryFragment calls addSnapshotListener on the "categoryHome" query, ordered by timestamp descending, and ignores the return value. Nothing ever detaches that listener. onStop only sets isFirstPageFirstLoad back to true. Every later getData call, whether from the start path or from pull-to-refresh, adds another live listener. The old ones keep firing after the screen is gone, and they all write into the same modelList. Once the flag is false, ADDED changes go to the top of the list, so two listeners probably insert the same category twice. Callbacks that touch progressBar or the adapter while the fragment is stopped also keep it referenced longer than it should be.

I'll store the ListenerRegistration in a field. Before registering in getData I remove any existing one, and I remove it again in onStop. I remove it in getData rather than only in onStop because pull-to-refresh calls getData while the fragment is still started. The null checks cover the first load and a stop that comes before any load. remove() on a listener that is already removed should be harmless. SubCategoryActivity, OfferFragment and the rate screen follow the same pattern. HomeFragment removes its listener in onDestroyView. A test should check that after several refreshes, or a stop and restart, adding one document produces exactly one new row, and that stopping the fragment stops all updates.